The date on the home screen does not change at local midnight. It is refreshed once a day on a schedule worked out from the device's uptime rather than from the local clock, so the new day often appears hours late or early, depending on when the device booted and on the timezone. The date should switch to the new day as soon as local midnight passes. A stale date on a launcher's home screen is very visible and makes the whole clock widget look broken.

Today the date updater in MainActivity writes the formatted day and then reposts itself on taskHandler for the next multiple of 86400000 ms of SystemClock.uptimeMillis(). That is a day counted from boot, not from local midnight. The refresh therefore lands at whatever wall-clock time the boot happened to set, shifted again by the timezone. The date only lines up with the real day change by coincidence.

I mean to keep postAtTime on the uptime base, since that is what the handler counts in, but take the delay from the wall clock. I build a Calendar for the next local midnight: today plus one day, with hour, minute, second and millisecond set to zero. Its distance from System.currentTimeMillis() is added to the current uptime. Simply changing the modulus on uptime could never follow the local zone, so I rule that out. Calendar.getInstance() reads the default TimeZone each time it runs, so a zone change is probably picked up on the next scheduling. Time spent in deep sleep does not count towards uptime, so the post can still come late after long sleep. I leave that alone for now.

The test has to pin down the real turnover. It sets a default zone whose offset puts local time at 23:59:30 and starts the home screen. It then reads textViewDay and switches to a zone one minute further ahead, where the next day has already begun. After idling the main looper for one minute, the text must differ. The offset is wrapped into a sensible range, and the original zone is restored in a finally block.